Pushing records to a DSS file through filterPathnamesForFile keeps the wrong pathnames. A pathname such as /SHG/BASIN/PRECIP/01JAN2020:0000/01JAN2020:0100/RUN/ is not judged by its start and end time parts, so the file does not get only the records that fall within its time window. Only those records should be kept.

filterPathnamesForFile splits each pathname on "/" and reads parts[3] as the start time and parts[4] as the end time. A DSS pathname begins with a slash, so the split yields an empty first piece. For the example path that puts PRECIP at index 3 and the start time at index 4, which means the current code builds a HecTime from the parameter name and treats the real start as the end. I'll shift the reads to parts[4] and parts[5], guarded by length > 4 and length > 5. I'll also fix the javadoc so it says six pieces, and the fifth and sixth. An index shift keeps the existing split and the null checks as they are, rather than rewriting the parser.

contains compares against _startTime and _endTime. If a window has no times yet, those comparisons probably fail on null, so I'll return false up front when either one is null. The test should attach the window from the first pathname to "a.dss". It then passes that pathname plus one a day later, and expects only the first back. The first matches by equalTo on the start, and the later one falls outside the window.